This media-source article list talks to its pull-to-refresh container, its RxJava schedulers and its AutoDispose binding through single-letter calls and listener types whose meaning cannot be read at the call site. Examples are G(true), B(true), Q(true), O(false), S(this) and R(this), plus the scheduler and lifecycle-scope calls. Sibling fragments such as the live list, history and media "all" lists are being moved to the named SmartRefreshLayout, RxJava and AutoDispose APIs. This fragment should match them, so paging and refresh code is readable and maintainable. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Today the fragment implements AppBarLayout.OnOffsetChangedListener, RefreshLoadMoreListener and FragmentLifecycleListener. Its onRefresh and onLoadMore callbacks take a RefreshContainer. In loadArticles it subscribes on yi.a.d(), observes on zh.b.c(), and binds to the lifecycle through w.b.b(AndroidLifecycleScopeProvider.from(this)). The observer drives the refresh layout with G, B, Q and O, and initData wires listeners with S and R before disabling load-more with O(false). None of these names says what it does. That is the whole problem: the logic is fine, but nobody can review or change it safely.

The sibling fragments already show the mapping I'm following. S and R register the refresh and load-more listeners. O toggles load-more enablement. G(bool) and B(bool) finish refresh and load-more with a success flag. Q(true) marks no more data. So I'll switch to finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. Threading moves to Schedulers.io() and AndroidSchedulers.mainThread(). The lifecycle binding becomes AutoDispose.autoDisposable around the same AndroidLifecycleScopeProvider. The class implements OnRefreshListener and OnLoadMoreListener, and both callbacks take RefreshLayout.

I could keep the custom RefreshContainer and RefreshLoadMoreListener types and only rename the methods. But the other fragments implement the library interfaces directly, and mixing two listener vocabularies across fragments invites confusion. Going straight to the library types keeps everything consistent. One thing needs a look: dropping FragmentLifecycleListener from the implements list. Nothing in this class overrides anything specific to it in the parts I'm touching. I still have to confirm that no caller, and not BaseFragment, casts this fragment to that interface or depends on it. I also need to check that the declared type of refreshLayout, probably the custom smart refresh layout subclass, exposes all of these named methods.

Behaviour has to be carried over one-for-one, including the order of calls. On success, a refresh replaces the adapter's articles and finishes the refresh with true. A load-more appends, finishes load-more with true, and sets no-more-data only when the returned list is empty. onConnectError finishes load-more and refresh with false. onFinished re-enables load-more, calls finishRefresh(false), and fades the loading view over 500 ms before setting it to GONE. onRefresh still resets page to 1 before the request. I'm not changing any of that logic here, only how it is spelled.

Other files move the same way: LiveListFragment, MyHistoryFragment and MediaAllFragment. The remaining users of the old single-letter calls across the project need the same treatment, or compilation will catch them. The old imports, refresh.RefreshContainer and the listeners package, can probably be removed once nothing references them. That needs a project-wide search first.

A test should pin down the observable contract rather than the names. After initData, both listeners are registered and load-more is disabled. A refresh requests page 1 and replaces the list. A load-more appends, and it sets no-more-data only on an empty page. Load-more is enabled again after any request finishes. A connection error finishes both refresh and load-more unsuccessfully. Subscription should happen on an IO thread with delivery on the main thread, and nothing should touch views once the lifecycle scope ends.